With the popup-block setting switched off, pages in the in-app browser still cannot open new windows from script. Popups should be allowed whenever blocking is off and blocked when it is on, so the setting actually does something in both states.

Right now the fragment sets javaScriptCanOpenWindowsAutomatically to false only when sharedPref.isPopupBrowserBlock is true. Otherwise it leaves the setting alone. The comment assumes the untouched default means popups are allowed. The WebView default is the opposite: script may not open windows. So both states of the toggle give the same result, and turning blocking off changes nothing.

The fix is to assign the flag every time, as the negation of isPopupBrowserBlock. That makes the setting an explicit function of the preference instead of relying on the default. I'm not adding an else branch, since a single assignment is shorter and covers both cases.

This only covers window opening. Whether the WebChromeClient that gets installed right after handles onCreateWindow is a separate matter that still needs a look.

A test should load the fragment with the preference on and off, and assert that webView.settings.javaScriptCanOpenWindowsAutomatically is false and true respectively.